Tapping a drop in the drops list crashes the app when the count field holds only a "." because that cannot be parsed as a number. A half-typed count should not crash. Until a real number is entered, the tap should just do nothing.

In the drops list's item click handler, the weight is computed as Double.valueOf of the drop's weight times Double.valueOf of the amount field's text, divided by 1000. The amount field probably accepts decimal input, so a lone "." is a state the user can reach while typing. Double.valueOf(".") throws NumberFormatException, and nothing catches it, so the tap crashes. The other calculator screens have the same lone-"." problem, and I'm handling each of them in its own place.

I'll wrap the weight computation in a try and catch NumberFormatException. On failure I return early, so no bundle is built and no navigation happens. That matches how the measures screen treats the same input. I'd rather not pre-validate the string with a pattern, because catching the exception covers any other text that won't parse as well. A test should check that tapping with "." in the field neither crashes nor navigates, and that "25" with "4" still gives 0.1.